The H5 page paths that HomeFragment opens (teacher list, verification, recruit list) are hard-coded string literals, as they are elsewhere in the app. When a path changes it has to be hunted down in every screen. The paths should be defined once and shared by every caller.

Right now HomeFragment passes literal paths to its web launchers. WebActivity.start gets "/app/teacher_list" when the tab type is Constant.HOME_NEWS_MSHC. ImmersiveWebActivity.start gets "/app/verification" for tv_zscy. ResumeDetailActivity.start gets "/app/recruit_list" for tv_recruit, behind the login check. The same habit shows up in MineFragment, SettingActivity, LatestInformationAdapter and MainActivity, for H5 paths, RxBus tags and intent extras. Renaming a route means a text search with a real risk of missing one. I'll reference named entries on the existing Constant class, since HomeFragment already reads HOME_NEWS_MSHC from it. That is better than a per-screen local constant, which would just scatter the literals again.

Each constant has to hold exactly the string it replaces, or a screen will load the wrong page. That matters most for the news detail URL, which ends in "?id=" and has the id appended. The login checks and launcher arguments stay as they are. A test should assert that each constant equals the old literal.